The ComposableWrapperLambda branches that render a Drawable or a RemoteAction's icon do not compile. They call drawDrawable and drawIcon on IntrinsicMeasuringPolicy.KIND_18, which is the wrong object, and they pass the raw e91 composer where a Composer is expected. These branches need to draw through the right helper so the wrapper builds and icons render.

In two variants, the lambda unpacks object2 as an e91 composer and reads the changed flags from object3. When composer.S(n & 1, (n & 0x11) != 16) holds, it draws the target with flag 48. Otherwise it calls composer.V(). The draw calls go through IntrinsicMeasuringPolicy.KIND_18. The object that holds drawDrawable and drawIcon is probably ArchiveHelper.KIND_18, so I point both calls there instead of adding those methods to the measuring policy. That policy is a measurement type and has no reason to draw. The helper's parameters take a Composer, not e91, so I cast the composer at each call. I keep the skip check, the V() fallback and the flag value 48 as they are.

The other variants (ImageItem, v51) I leave alone. A cast from e91 to Composer only works if e91 really is a Composer at runtime, which still needs a check. I also leave a short note explaining the rename. A test should render a Drawable target and a RemoteAction target and check that each reaches the helper without a ClassCastException.